The update report task names its field and setter "value", but what callers set is the version type that goes out as the type parameter. Readers have to trace the query string to find this out. The naming should say what it carries, so the code is easier to follow.

Right now UpdateTask keeps mValue, set through setValue, and puts it into the query as "&type=". Nothing in the name says it is the type. MapViewer calls setValue(VERSION_TYPE), so the only caller already treats it as a type. I'm renaming the field to mType and the setter to setType. Keeping setValue as a deprecated alias isn't worth it, because the one caller is in the same app and gets updated at the same time. The params comment also needs to refer to setType.

Behaviour stays the same. The params string has the same order and keys, and it is still encoded as a whole through EncodingUtil. If setType is never called, type is still sent as "null", which the comment already points out. I'm leaving that behaviour as it is. The same cleanup covers other unclear names: getInsatnce becomes getInstance, and the unclear locals in POIConfig and Poi get renamed. There's nothing new to test. A check that the encoded query for a given uid, version and type matches what was sent before would pin this down.